The lottery wheel view has several lifecycle and threading problems. When the surface goes away, the draw thread is asked to stop, but the view forgets it straight away, so a frame may still be drawing on a surface that is being torn down. The run and stop flags are written from the UI thread and read from the draw thread with no visibility guarantee, so the loop can miss a change. A spin can start before its target angles are set. Bitmap loading leaks a resource stream on every call. The wheel should stop cleanly, spin correctly from the first frame, and not leak streams.

Right now the stop path clears mDrawThreadFlag, interrupts mDrawThread and nulls the reference right away. The comment says clearing the flag ends the run() loop after its current frame, so that frame can still be locking and drawing the canvas after stop returns. If stop runs from the surface-destroyed callback, which is probably where it is called (worth checking), the surface may be released while the thread is still using it. I'll join the thread after the interrupt so stop only returns once the loop has ended. If the join itself is interrupted, I'll restore the interrupt status instead of swallowing it.

Both mRunStatus and mDrawThreadFlag are plain booleans. The UI thread writes them and the draw loop reads them, so without volatile the loop could keep running on a stale value and never see the stop request. Marking them volatile is enough because each one is a single flag, not a compound state change. mBtnCansel is also used across threads, but the loop doesn't seem to depend on it; I'll leave it for now and maybe look at it later.

In the method that receives the LotteryUnit, setRunStatus(true) is called before mCurSpeed, mLotteryAngle and mRollAngle are assigned. The draw thread can pick up the running state and draw() with the previous spin's speed and travel, or with the initial zeros. I'll move the call so it comes after those three assignments. That still isn't a full memory barrier for the other fields, since they aren't volatile. But the volatile write to mRunStatus comes after them, and the draw thread reads the volatile flag first, so it will see those earlier writes too. A null unit still leaves the wheel idle.

The bitmap helper opens a raw resource InputStream and never closes it. I'll wrap the decode in try/finally and close the stream there, ignoring any IOException from close, which needs the IOException import. Tests should check three things: stop returns only after the draw thread has finished; the first frame of a spin uses mStartSpeed and the new mRollAngle; and repeated bitmap loads leave no open streams.